When a search response holds a status bucket that has no leads, the search results list drops the last lead of the status that follows it. For example, if results come back with an empty "Invited" bucket and an "Active" bucket holding Farah Khan and Farid Shah, only Farah Khan shows. Farid Shah vanishes. Users miss real matches for no visible reason. Every lead returned by the search should appear whether or not an earlier status is empty. A regression test should cover this case.

In SearchResultsAdapter, getItemCount adds up each bucket's lead count and adds one header row, but only when the bucket has at least one lead. The comment there says an empty bucket adds no header. The problem is that getItemViewType, per the comment I'm writing beside the count, still places a header row for an empty bucket. The position layout and the count therefore disagree. Each empty bucket leaves the count one short while the positions keep the header, so the final row of the list falls off the end. With one empty bucket in front of a two-lead bucket, the count comes to 3 while the layout needs 4 rows, and the last lead never gets bound.

I could instead teach getItemViewType and the binding code to skip empty buckets. That means changing the position mapping, which is the more involved part, and probably changes the display. Making the count match the layout that already exists is the smaller and more consistent fix: every bucket contributes one header plus its leads. An empty bucket then shows as a lone header. I'm accepting that as the current rendering rather than adding a new behaviour. I'll update the method's comment to say every bucket adds a header. A null searchResults or null buckets list still returns 0. I should still confirm that getItemViewType really does reserve a header slot for empty buckets, and that the bind path copes with a header followed by no leads.

The test in SearchActivityTest should reproduce the exact shape. It signs in with leads, starts SearchActivity, and builds a SearchResults from JSON with Gson and ShapeAdapterFactory: an empty "Invited" bucket, then an "Active" bucket with Farah Khan and Farid Shah. It pushes those results into the adapter on rv_search_results, settles, and asserts both names show. The assertion on Farid Shah is the one that pins the bug, because he is the last lead, which is the row that gets dropped.